The baby-info tests do not check what actually reaches the server. Clearing the name is checked only through the result intent, and changing gender never checks that the nickname survives. The photo-upload test's wait for the waiting dialog to close also needs to hold.

Right now the clear-name test only checks the result code and that the result intent's "com.fennovel.qgparent.name" extra is empty. A page can return the right extra and still fail to save, or save the old name. I want the test to also read card().get("nickName") from the StubServer data and expect "". The gender test has a similar gap. It confirms "女" on screen and in sex, but a gender save that rebuilds the whole card could wipe or change the nickname. So it should also assert that nickName is still "小明". That pins down the rule that a partial edit leaves the other fields alone.

The photo test waits on WaitingDialog.getInstance().dialog.isShowing(). That call probably breaks once the dialog field is cleared after dismissal, which I still need to confirm in WaitingDialog. Waiting for dialog == null is more direct, and it avoids dereferencing a field that may no longer be there.